When the next page of themes loads, the adapter tells the list that items were inserted relative to the last visible row, and it always reports seven of them. This produces wrong animations, inconsistent item counts or crashes when a page has a different size or the user has scrolled. New rows should be reported exactly where they are appended and in the number that actually arrived.

At present the listener appends `builder.list()` to `tribeAdapter.themes`. It then computes `position` from `findLastVisibleItemPosition()` and calls `notifyItemRangeInserted(position+1, 7)`. Two things are wrong with that. The last visible item is unrelated to where the rows were appended, which is the end of `themes`. The count 7 is hard-coded, while the page can hold any number of rows. Whenever the user is not scrolled to the bottom, or a page is short, RecyclerView's view of the item count diverges from the adapter's. That probably shows up as misplaced animations or an inconsistency exception.

I'll record `themes.size()` before `addAll` and notify from `start + 1` for `size() - start` items. The offset of one is there because the hot-tribe grid occupies position 0, so `themes[i]` is at adapter position i + 1. I'm counting via the size difference instead of calling `builder.list()` again, because each call re-runs the query. The `position` variable becomes unused and could go. A test should load pages of varying sizes while scrolled mid-list and check that the inserted range matches the appended themes.